In the tour comment list, a comment with no user attached shows the avatar and name of whichever comment the row last displayed, because rows are reused while scrolling. Such comments should show no avatar and the default "老街村用户" name.

When CommonTourAdapter binds a comment row, it fills commentSv and commentTvName only inside the branch where the comment has user data. Inside that branch it already falls back to "老街村用户" when the name is missing. When there is no user data at all, nothing is written. Since RecyclerView recycles holders, the row keeps the previous comment's picture and name, so the wrong person appears attributed.

I want an else branch that resets both views. It should clear the image and set the same default name the inner branch uses. That keeps the rule that every bind path writes every view it owns, rather than resetting in onViewRecycled. commentSv is probably a Fresco SimpleDraweeView with both String and Uri overloads of setImageURI. So I pass a Uri-typed null to avoid an ambiguous call, which needs an android.net.Uri import. A test should bind a row with a user, then rebind the same holder with a user-less comment, and check that the image is cleared and the name is the default.